In the blood count history screen, each reading should show an up or down arrow comparing it to the stored target for that count. If the readings arrive before the targets, the rows keep no target and the arrows are wrong or missing until the screen is rebuilt. The history should show correct arrows no matter which answer comes back first.

Right now refreshTabs hands the adapter the list for the selected tab (hemoglobinList, hematocritList, wbcList or plateletList) exactly as it is stored. The target handler in ResponseReceiver only saves targetIxsaVik and clears the message. Its comment explains that history models copy targetIxsaVik when they are created. So if the list result (10) lands before the target result (13), those models keep a null target. Nothing afterwards fills it in. The dispatch order in onCreate does not help, because the targets are requested first but the answers can still come back in either order.

I don't want to force the list request to wait for the targets, because that would slow the screen. Instead, refreshTabs sets each model's target from the current targetIxsaVik whenever it builds the list: hemoglobin, hematocrit, wbcLeukocytes or plateletCount, depending on the tab. The target handler then calls refreshTabs after storing the target, so rows already on screen are shown again against it. If the target is still null, the rows simply get null, which matches today's behaviour. The activity comment and the receiver comment need updating to describe this.

A test should hold back the targets answer until the list has arrived, then release it. It should check the arrow on every tab, including the hemoglobin tab for a type 1 user whose hemoglobin target is 0. The existing normal-order test should still pass.